The explore tab's web-view screens, including the buy-miles page, no longer build against the current shared analytics utilities and base-fragment API. They should compile again and behave as before, especially dismissing the loading indicator and opening the page with app identification headers after a header error.

This fragment imports `app.analytics.TextUtils` and, in the `ApiError.HeaderError` branch, reads `loadingView` as a property before calling `dismiss()`. The shared text helpers now live in `TextUtils2`. The base class probably exposes the loading view only through a `getLoadingView()` function, so the property access no longer resolves. Importing `TextUtils2` under the alias `TextUtils` keeps every call site in this file unchanged, which is less churn and less risk than renaming each use. The loading-view fix is a single call, so I switch it to the getter directly rather than adding a local property.

The sibling screens need the same migration. In `BidForUpgradeFragment` that is `trackPage` to `trackState`. In `WebContentFragment` it is `toolbar.setTitleText`. In `WorldWideMoneyFragment` it is `setSiteSection` and the `ResumeDashboardFragmentD` base. Behavior must not move. `HeaderError` still dismisses the loader and builds headers with `WDS_MOBILEAPP_DEVICE` set to `EYGMOBILEAPP`, while `BodyError` and null still change nothing on screen. A test should pin exactly that.